When a request fails with an error that requires acceptance and the client is not running on its background thread pool, the caller's promise never settles, so callers hang forever. The promise should be rejected with the error in that case. Also, clearing the queued and pending request maps during logout should not race with concurrent request bookkeeping.

In executeInto, when the error handler sees an error that requires acceptance, it calls clearAll() and then retries into the same deferred only if isBackgroundExecution() is true. If that check fails, nothing happens: the deferred is neither resolved nor rejected. The doc comment even admits that the deferred is never settled. Any caller waiting on that promise just stalls. The non-acceptance path already rejects with errors, so the fix is to reject with the same errors when no retry happens. I won't attempt a foreground retry, because retrying on the calling thread could block it, and the design ties retries to the pool. I'll also update the comment so it describes the new behaviour.

Separately, fetchVoid clears queuedRequests and pendingRequests without locking. I'll wrap both clears in synchronized (this) so they happen together. Whether the other code that touches these maps locks on the same monitor still needs a look. A test should trigger an acceptance-requiring error with background execution off and assert that the promise is rejected with that error.